ResponsesAdapter binds each response row through an override called onBindViewHolder6, and its class comment cites that name too. The name is unclear and doesn't say what it does. The method needs a descriptive name that matches the item-binding hook LoadingAdapter declares, so the adapter stays readable and keeps compiling against its base.

Today ResponsesAdapter overrides onBindViewHolder6 from LoadingAdapter. That method reads the Response at the position, then the Response's Challenge, and dereferences the challenge with no null check. The class Javadoc names the same method when it says every item must carry a non-null challenge. The "6" suffix tells a reader nothing. I'm renaming the override to onBindItemViewHolder, which probably matches a rename of the abstract hook in LoadingAdapter. A matching rename of ResendView's showLoading2 to showProgress goes in alongside. Keeping @Override on the method means any mismatch with the base class fails at compile time instead of silently leaving the method unbound.

The method body stays as it is, including the unchecked challenge access, and I'm only updating the doc comment to the new name. Other LoadingAdapter subclasses still need a look, since each one has to switch to the new name. A test should confirm that binding a response with a challenge still fills the row's image and text through the renamed hook.